Teleport request timeouts fire on a background timer thread and touch the pending-request maps that commands also use, which is a race. A stale timer from an old, denied request can also expire a newer request from the same player. Timeouts should run on the server thread and affect only the request they were scheduled for.

Right now scheduleRequestTimeout takes only the requester UUID and hands a lambda to CompletableFuture.delayedExecutor with the default executor. The lambda runs on some pool thread, reads pendingRequests, and removes the entry if it isn't accepted. That has two problems. The commands mutate the same maps on the server thread, so the timer races with them. And the lookup by UUID alone can't tell requests apart: if a player sends /tpa, gets denied, and sends again, the first timer finds the second request and kills it early. The fix is to pass the server as the executor so the timeout is queued as a server task, and to pass the sent request so the timer acts only when the current entry is that exact object (identity comparison).

The test should pin both behaviors down. First it sets a 10-second timeout, sends and denies one request, then re-sends it after raising the timeout to 60. After waiting past 10 seconds, nothing may have timed out yet, since tasks are only queued. Once server.runTasks() runs them, the short request times out, but the newer request must still be acceptable.